Several tests in the main-screen test class switch the JVM default time zone to GMT+09:00 so their date checks run against a fixed offset. Each test saves the old zone into a local and puts it back with a plain statement partway through or at the end. If an assertion fails before that statement, the zone is never restored, and later tests in the same JVM run under the wrong zone and fail in confusing ways. The original default time zone should be restored after every test, whether it passes or fails.

Right now pinMovesTheTileAndWritesTheFlagToTheFile and importCsvWithNumberAndDateFormatDialogs each capture TimeZone.getDefault() into a local and call TimeZone.setDefault(zone) by hand. In the pin test the restore sits after the modified-date assertion and before the delete steps. In the CSV import test it is the last statement. Any assertion or exception before those points leaves the JVM on GMT+09:00. Since the default zone is process-wide, the leak carries into whatever test runs next. That next test could fail on a date comparison that has nothing to do with its own code.

I could wrap each body in try/finally, but that nests the whole test and must be repeated in every test that touches the zone. A cleaner fix is an instance field that captures the default zone when JUnit builds the test instance, plus an @After method that sets it back. That runs whether the test passes or throws, and new tests that change the zone get the cleanup for free. JUnit 4 creates a new instance per test method, so the field holds the zone as it was before that test began, not a stale value. Once the local variables and manual restores are gone, the pin test's remaining delete steps run under GMT+09:00 too. That should be harmless, but I'll keep it in mind. The @After method also runs for tests that never touch the zone; it just resets it to the same value.

The data-screen test class uses the same pattern, including a try/finally in searchEveryKindOfLabelThenLeave. It gets the same field and @After treatment so the two classes match. That work also has an Ui.save helper, used by Ui's own builder and by the existing open method there. To check the fix, I'd make one of these tests fail on purpose and confirm the next test still sees the original default zone.